The GetRewards interactor declares its `buildUseCaseObservable` return type with an opaque internal type, `eK1`. This makes the rewards use case hard to read and out of step with the rest of the domain layer. It should expose a standard RxJava `Observable` of the rewards response.

Today `GetRewards.buildUseCaseObservable` returns `eK1<UseCaseResponse<List<Reward>>>`, and `eK1` is imported from an internal package whose name is unclear. The method just passes `walletRepository.getRewards()` through. It applies no mapping or error fallback, and that stays true. The interactors around it (GetPurchaseHistory, GetRainChecks, GetReceiptPreferences and others) are all being moved to `io.reactivex.Observable`. Only the import and the declared return type need to change here. The body stays a straight passthrough.

I am not wrapping or adapting the repository stream. That only works if `walletRepository.getRewards()` itself returns, or can be assigned to, `Observable`, and the wallet repository interface probably needs the same retyping. The `UseCase` base class's abstract signature also has to agree, and I still need to check it. A compile of the domain module is the real check. A small test can confirm that the use case emits exactly what the repository emits.